The PDF text extraction code in the textextractor and dataset-creation classes is written against the iText 5 packages. The project needs it to build and run against the older com.lowagie iText library instead. Page-by-page extraction should keep producing the same concatenated text.

Right now PDFTextExtractor opens a PdfReader and loops pages 1 through n inclusive, since iText numbers pages from 1. For each page it appends the result of the static PdfTextExtractor.getTextFromPage(reader, i) followed by a newline. The com.itextpdf imports and that static call are what tie the class to iText 5. The com.lowagie line is the one the project needs, and there extraction is an instance method: a PdfTextExtractor is built around the reader and getTextFromPage(i) is called on it. So I switch the imports to com.lowagie.text.pdf and construct the extractor in the loop.

Creating one extractor per page is wasteful but harmless. Hoisting it out of the loop would be tidier, but I keep the call site shape unchanged. The loop bounds, the newline per page and reader.close() stay the same.

WebPageTextExtractor and RunQueryAtBing use the same pattern and need the same edit. I still need to check for other com.itextpdf references and update the dependency. A test should pin down that a multi-page PDF yields each page's text followed by "\n", in page order.